The d0.n_2 callback holds its captured values in fields named a, b and c. A reader cannot tell which one is the lifecycle and which are the values handed to the observer. The fields should be named for what they hold, so this lifecycle-observer registration is easier to follow and maintain.

Today d0.n_2 stores three opaque Objects, a, b and c, plus kind. Its callback rejects any kind other than 8. It casts a to androidx.lifecycle.x_2, builds an app.compat.c_2 observer from b and c with tag 1, adds that observer to the lifecycle, and returns an app.core.n0_2 whose action calls f on the lifecycle to remove the observer. Only the cast and the constructor call hint at what each slot means. I'm renaming the fields and constructor parameters to lifecycle, context and info. The context and info names are my best inference from how c_2 uses them, and probably worth confirming there.

The main care point is that the local variable in the callback is also called lifecycle. The field read therefore needs an explicit this.lifecycle so the cast doesn't refer to itself. Behaviour stays the same: the kind check, the order of arguments, and add-then-remove through the returned handle are unchanged. The same cleanup is under way in the sibling single-method classes. Any callers that read a, b or c on d0.n_2 directly still need checking and updating. A test should pin down that the observer is added on invoke, removed when the handle runs, and that a non-8 kind still throws.